The Robolectric tests repeat the same raw Android view plumbing: looking up a view by id, comparing its visibility to VISIBLE, and performing a click. Each test class also needs its own android.view and android.widget imports. The tests should use the shared test-helper vocabulary instead, so they stay short, read the same way, and don't each carry view boilerplate.

In AppLaunchTest, the local `shown(id)` does `activity.findViewById<View>(id).visibility == View.VISIBLE`. The tab switches are `findViewById<Button>(...).performClick()`. That is why the file imports View and Button. VoiceRoundTest checks `tvAsrCorrectionHint` the same way, by comparing visibility to View.VISIBLE. It already imports helpers such as `advance`, `lastRequest` and `recognizer` from TestApp, so TestApp is the natural place for a visibility check and a click-by-id. I'll add `shown` and `click` there rather than keep per-test lambdas or build a new base class.

The local `shown` stays as a thin wrapper over `TestApp.shown(activity, id)` so the list-of-booleans assertions read unchanged. The clicks go through an imported `click`. After that, the View import can go in both files, and the Button import in AppLaunchTest. Behaviour must not change. `shown` must still mean exactly VISIBLE, so that INVISIBLE and GONE both count as hidden. `click` must still perform a real click, so `currentTab` moves to 1 and back to 0 as asserted. In VoiceRoundTest, the visibility check becomes `assertTrue`, which probably needs an import of `org.junit.Assert.assertTrue` if it isn't there already.